The fragment that shows one conjugation result as a two-column grid is hard to read and maintain. Every null check, lateinit guard and string comparison goes through a helper class with single-letter method names, written fully qualified because the short name clashes with the adapter type used in the same file. A reader cannot tell what each call checks or throws without looking it up. I want these checks expressed through clearly named, standard runtime calls, with exactly the same behaviour. The other classes using the same helper should read the same way.

Right now the fragment relies on five methods of `e.h.b.f_2`: `e`, `i`, `d`, `c` and `a`. From how they are used, `e` guards the non-null parameters of `d0` and `O`. `i` is the "property not initialised" throw before each use of `groupAdapter` and `viewModel`. `d` checks the `TextView` from `findCachedViewById`. `c` asserts that `result` is non-null before `result.title` is read. `a` is the null-tolerant equality used to pick a branch by tense title ("Present", "Imperative", "Passive Participle", "Past", "Future", "Infinitive"). Each call has to be written as `e.h.b.f_2.x(...)` because the bare name `f_2` already refers to the adapter type in this file (`f_2 currentAdapter`, `f_2 adapter`, `f_2 targetAdapter`). So every guard is both cryptic and long.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its names say what each check does: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Importing `Intrinsics` causes no clash, so I can drop the fully qualified prefix and leave the adapter's `f_2` alone. I also considered swapping the guards for `java.util.Objects.requireNonNull` and `equals`. That would change exception types and messages, and the uninitialised-property guard has no plain Java equivalent with the same message. Keeping the Kotlin runtime's own methods is the smallest way to keep behaviour the same. I still need to confirm that the Kotlin standard library is on this module's classpath. That seems probable, since the existing helper behaves like it, but I should check the build files.

Control flow must not move. Each `throwUninitializedPropertyAccessException` call keeps its following `throw null;`. The Java compiler does not know the method never returns, so the `throw null` is what keeps the branch terminal and the locals definitely assigned. Inside the observer, the `else` blocks after the `groupAdapter == null` checks stay as they are, and the order of checks is unchanged. The header title check comes before the `result` check, and both come before `setText`.

The edge cases are the ones the guards already cover. `areEqual` must treat a null `result.title` as simply unequal, so an unknown or missing title still falls through and adds no item, as the comment says. `checkNotNull(result)` must still throw when the observer receives null. `checkNotNullParameter` must still reject a null `view` or `inflater` with the parameter name in the message. I should check that the messages `Intrinsics` produces match what the old helper produced, because crash reports or log filters might key on them.

Other files use the same helper, and they should be converted in the same pass so the codebase reads one way. `TermClickListener` is one: its `f_2.c` calls on `sourceId`, `str`, `targetId` and `targetTerm` become `Intrinsics.checkNotNull`, and its import changes to match. I will search the project for any remaining references to `e.h.b.f_2`. If nothing else uses it, whether the class can be removed is a separate question that needs its own look.

Tests should pin down behaviour, not wording. Calling `O` or `d0` with null should throw the same exception type as before. Triggering the observer before `groupAdapter` is assigned should throw the uninitialised-property exception naming "groupAdapter". For the grid, feed results titled "Present", "Infinitive", "Past" and an unrecognised title, then assert the item counts and colours.